The generated EMF implementation classes in org.hl7.v3.impl, COCTMT310000UV04InFulfillmentOfImpl among them, are hard to read and raise compiler warnings. Notification event types are bare integers such as 1 and 2. Opposite-feature IDs are negative literals such as -2 and -4. Containment lists are built with raw types, and there are redundant casts to NotificationChain and (Class)null. I want these classes to read like ordinary EMF-generated code: named constants, generic lists, no needless casts. Behaviour must stay exactly the same. Readers should be able to see intent without decoding magic numbers, and the build output should stop drowning in raw-type warnings.

Right now the class builds its notifications with new ENotificationImpl(this, 1, featureId, ...) for sets and uses 2 for the typeCode unset. Comments explain that these mean Notification.SET and Notification.UNSET. The setters for containment references call eInverseRemove and eInverseAdd with -2 for typeId and -4 for accommodationRequested, and they pass (Class)null. The basicSet methods also cast msgs to NotificationChain, even though the parameter already has that type. The realmCode and templateId getters create EObjectContainmentEList without a type argument, so they produce unchecked warnings against their EList<CS1> and EList<II> return types.

The cause is that the code sits at the level of resolved constants and erased types rather than the names EMF provides. Nothing is functionally wrong. The comments exist only to translate the literals, which suggests the literals are the problem. The fix is to spell the values the way EMF's own generator does.

For event types I will import org.eclipse.emf.common.notify.Notification and use Notification.SET and Notification.UNSET. The "Event type 1 is..." comments then shrink to a short statement of which event it is. For opposite features I will write EOPPOSITE_FEATURE_BASE - 1 and EOPPOSITE_FEATURE_BASE - 3, inherited through EObjectImpl, instead of the negative literals. This keeps the relation to the feature IDs 1 and 3 visible. I could have defined local constants per feature. But EOPPOSITE_FEATURE_BASE is the idiom used throughout EMF, and the sibling classes (COCTMT310000UV04LocationImpl, COCTMT230100UVHolderImpl, COCTMT230100UVIngredientImpl) get the same treatment. Staying uniform matters more than anything clever. The feature-ID arguments themselves (1, 3, 4, 5) stay numeric, because the sibling classes keep them numeric too. Replacing them with package-literal constants would be a larger, separate step.

The null class argument needs no cast. eInverseRemove and eInverseAdd take a Class<?> in that position, so a plain null resolves without ambiguity. The NotificationChain casts on msgs go for the same reason. The containment lists gain explicit type arguments, EObjectContainmentEList<CS1> and EObjectContainmentEList<II>, which matches the declared return types.

The edge cases are about equivalence. Notification.SET must equal 1 and Notification.UNSET must equal 2, and EOPPOSITE_FEATURE_BASE must equal -1 so that -1 - 1 is -2 and -1 - 3 is -4. The comments in the current code already assert these values, and I will keep the "-1 - 1 = -2" note where it helps. The same-instance branch in setTypeId and setAccommodationRequested still emits a SET with equal old and new values. unsetTypeCode still passes oldTypeCodeESet as the set-state flag, and setTypeCode still passes !oldTypeCodeESet. None of that logic moves. The many other generated classes in the package probably carry the same patterns and should be swept the same way, but each one still needs a look, not an assumption.

A test should pin down behaviour that would break if any constant were wrong. Attach an adapter, set typeId, and check for a single dispatched Notification.SET with the right old and new values. Confirm the new child's eContainer is the fulfillment object and the old child's container is cleared. Do the same for accommodationRequested. Check that unsetTypeCode yields Notification.UNSET with wasSet reported correctly. Check that getRealmCode and getTemplateId return containment lists whose elements report this object as their container.